Log calls throughout the client pass severity as bare numeric casts like (short) 3 or (short) 1. That makes the intended level hard to read and easy to get wrong. Call sites should name the level they mean, so the code states its intent plainly.

Right now, when UiContentHandler fails to create a handler for an element, it removes the element from elementHandlers. It then logs "No handler for" the element with (short) 3 and returns null. The same magic shorts show up in McoBridge, ResourceBridge, ClientSessionImpl, AbstractTagImpl and ClientDisplayService. ClientDisplayService also uses (short) 1 for its browser-fallback debugging. Nothing at the call site says that 3 means error. A typo in the number would go unnoticed.

I'll use the named constants on com.obnonor.util.Log, which is Log.ERROR here. That means importing Log in each file that doesn't have it yet. The mapping so far is 1 to DEBUG, 2 to INFO and 3 to ERROR. The constants have to keep these exact values, or consumers that filter by level would change behaviour. Probably the cleanest check is that DialogLogConsumerTest still passes with named levels. It still logs level 4 as a raw short, which I'll leave for now, and that should pin down that the error dialog still opens on ERROR.